Each time an alert sound plays through playAlertSound, a new MediaPlayer is created and never released. It lingers after the sound finishes, or after preparing it fails. Repeated alerts, such as plug-in sounds, leak player resources. Each player should be freed once its sound ends or fails.

playAlertSound builds a fresh MediaPlayer on every call. It sets the data source, calls the synchronous prepare and starts playback, and nothing ever calls release. On the failure path, the IOException is caught and rethrown wrapped, with SneakyThrows letting it through, and the player is simply abandoned. So every alert leaves a native player behind. This probably adds up on a service that fires sounds repeatedly.

I'll register MediaPlayer::release as the completion listener before start, so the player frees itself when playback ends. Since looping is set to false, completion does fire. In the catch block I'll release before rethrowing, which keeps callers' exception behaviour unchanged. Reusing a single shared player is another option, but it would need synchronization and state handling. Per-call release is the smaller change. I'll update the comment to match. A test should check that release runs both after completion and when setDataSource or prepare throws.